The runtime setup for the pattern-matching grammar claims more than it uses. MatchRule and PatternList declare inherited attributes (env, config, grammarName, frame, and matchRulePatternSize on MatchRule) that are never consumed. They are fed by hand-written propagation with index remapping that is easy to get wrong. The occurs registration also quietly skips any slot whose name does not begin with "silver:". MRuleList carries extra slots from the strategy-attribute extension, and every filled slot should be registered. I want MatchRule and PatternList reduced to their synthesized attributes, every filled slot reported to RTTI, and the unused top-node context dropped.

Right now Init allocates five inherited slots on MatchRule and four on PatternList. In setupInheritedAttributes it fills MRuleList and MatchRule from one shared loop and writes the four environment names into PatternList. In postInit it registers MatchRule and PatternList inherited occurrences. In the production setup it installs childInheritedAttributes lambdas. The kids of mRuleList_one and mRuleList_cons copy every one of NMRuleList.num_inh_attrs slots. matchRule_c copies the first four. patternList_one, patternList_more and prodAppPattern use a swap table { 2, 1, 0, 3 } to move PatternList's order (env, config, grammarName, frame) into Pattern's order (grammarName, config, env, frame). On top of that, patternVarEnv is set to nil.

The wiring only stays correct while every nonterminal keeps the exact slot counts and orders it assumes. Copying num_inh_attrs of MRuleList into a MatchRule child, for example, assumes the two nonterminals have matching inherited layouts. The only things read downstream on MatchRule and PatternList are unparse and matchRuleList or patternList, so I am dropping their inherited occurrences entirely. That is cleaner than keeping the remapping in step. Once those slots are gone, the lambdas have no parent values to read, so the whole propagation block goes. MRuleList keeps its inherited slots, and its assignment becomes a direct write instead of the shared loop. Pattern keeps its five inherited slots and its occurs registration. Pattern children therefore no longer get values from this wiring, and I still need to check where they will be decorated, or whether that ever happens in the rewrite-rule paths.

For registration, the helper currently registers a name only if it is non-null and starts with "silver:". MRuleList's arrays also carry slots belonging to the strategy-attribute extension. A prefix test is the wrong rule for deciding which filled slots exist, because it would silently drop any slot whose name is written differently. I am making the rule "register every non-null entry". Null entries still have to be skipped, since not every index is necessarily filled. Removing the MatchRule and PatternList inherited occurs calls fits with this, because their occurs_inh arrays will be empty.

The context field set to TopNode.singleton is not used here, so I am deleting it along with the TopNode import. DecoratedNode and Lazy remain imported because the file uses them elsewhere. I need to confirm that nothing outside the file refers to Init.context. The sibling Init classes for strategyattr, driver util and env get the same tidy-up.

On knock-on effects, the generated NMatchRule and NPatternList must now report zero inherited attributes. Their occurs_inh arrays and any decoration code that indexes inherited slots must agree with that. I should also look at any production or caller that reads inherited(i) on a MatchRule or PatternList, since that would now fail.

For tests, I want to check that RTTI lists no inherited occurrences for MatchRule and PatternList. MRuleList should register each of its non-null inherited and synthesized slots, including the strategyattr ones, at their indices. Pattern should still register its five inherited slots in the order grammarName, config, env, frame, patternVarEnv. Finally, a case expression turned into rewrite rules should still yield the same unparse, matchRuleList and patternList results as before.